The heading row that lists contacts who use the app but aren't playmates yet can't be shown at all. Its binding hides the two indicators and then throws a NullPointerException every time, so any list containing such a row crashes. The row should show the contact's phone-book name, the phone number beneath it, and either their profile picture or a colored circle with their initials. Tapping the row should report the item to the listener with true, so the screen can act on that contact. Rows must also look right after RecyclerView recycling.

Right now `HeadingViewHolder.bind` sets `messageIndicator` and `onlineIndicator` to GONE and then does `throw null`. It reads none of its arguments, so the heading row never renders and the list crashes. The item carries a `NonePlaymate` with a contact name, phone and profile image. The fix is to read that model and fill the views already resolved in the constructor. I'm also moving the imports to the `listeners` and `items` packages, which the sibling holders appear to use now as well.

I'll match the layout the other row holders use for the same visual: hide `iconBack` and show `iconFront`. If `getProfileImage()` is non-null and non-empty, hide `iconText`, clear any color filter on `iconProfile`, and load the image with Glide, using a circle crop and the `profile` placeholder. Otherwise, set `bg_circle`, tint it with `ColorHelper.getMaterialColor` keyed on the initials from `FormatUtils.initials`, and show those initials in `iconText`. The phone goes through `FormatUtils.formatPhoneNumber`. I'll copy the same branch into this holder rather than extract a shared helper. The holders use different model types and view field names, so a shared helper would need a small adapter interface, and that isn't worth it here.

Recycling is the main edge case, because every state has to be set explicitly. The indicators stay hidden first. The filter is cleared in the image branch because a reused row may still carry an initials tint. An empty image string must take the initials path, not load nothing. The click listener goes on `rowContainer` and calls `onCtaClick(headingItem, true)`. A test should bind one image-backed item and then one item without an image to the same holder, and check the tint, the visibility of `iconText` and the text each time. It should also check the listener receives the item with true, and that the indicators remain GONE.